CollectionListener uses raw types. Its callbacks hand over plain List and Object, so every implementer has to cast elements back to its own model type, and type errors only show up at runtime. Listeners should receive lists and objects already typed to the collection's element type.

Today CollectionListener declares onCreate, onUpdate and onDelete with a raw List, and onIdChange takes an Object plus the old id string. Whatever collection fires these callbacks, the listener gets untyped data and has to cast. The adapters around it are being generified at the same time: ItemAdapter and FilterableAdapter become parameterized on T extends SidebarObject, and their add, remove, update and idChange methods take T. So a listener that forwards into an adapter should receive T as well, or the casts just move somewhere else.

I am making the interface generic in T and typing the three list callbacks as List<T> and onIdChange as taking T. I am leaving the status callback below them alone. I am not adding a bound here because the listener contract does not need SidebarObject. Implementers and the collections that dispatch to listeners probably need updating to pass a concrete type argument. Raw uses still compile, but they produce unchecked warnings. A compile-level check that a typed listener receives List<T> without casts is the main thing to pin down.